The affine transform built for a styled element places and sizes it by re-measuring the element and recomputing its location each time. For anything already laid out, the transform should instead follow the element's settled anchor and pinned position, so rotation and translation match where the element actually sits. Tabbed groups also need to take their rotation from the style the group itself owns.

Right now toAffine rebuilds the size with element.measure(null, parentSize) and adds getExtraWidth and getExtraHeight. It then recomputes the location with computeLocation, passing the anchor, that fresh size and parentSize. The result is a second layout pass that can disagree with the one already stored on the element. When it does, the rotation centre at size.width/2, size.height/2 and the translation drift away from the element's real bounds. I am switching to getAnchor() for the size and getPinnedPosition() for the location. That ties the transform to the stored layout, and parentSize is then unused here. I am updating the Javadoc to call the size the bordered size with margins and the location the pinned position. For TabbedBox I am reading the RotationStyle from getOwnStyle2() instead of getGroupStyle(). The name is unclear, so I still need to check it returns the group's own style.

The withPosition branch, the null offset defaulting to a new Point, and appending the rotation after the translation all stay as they are. Related code is also moving: ConnectClickHandler now uses getSiteComponent() on TabbedBox, and LayoutPartUtils casts the widget to ComponentContainer. I still need to check that every caller has set the anchor and pinned position before calling toAffine. A test should build an element with a known anchor and pinned position plus a rotation, and assert the affine translates to that position and rotates about the anchor's centre. A second test should do the same for a rotated TabbedBox.